In the wage detail dialog list, a row whose amount is missing, or whose amount is neither a number nor text, can show a value from an earlier row when its view is reused on scroll. Each row should show only its own amount, or nothing.

In `convert`, `WageDialogAdapter` writes `amount_wage` only when `item.amount` is non-null. It then branches on the runtime type: a Double branch, which has its own internal handling, and a branch limited to `item.amount is String`. When `amount` is null, or is some other type, nothing is written. Because `BaseQuickAdapter` recycles item views, the TextView then keeps the text from whichever row last used it. The nearby comment even describes this as the current behaviour.

I will widen the String branch to a plain else, so any non-Double, non-null amount is shown through `toString()` plus the unit. I will add an else on the null check that sets the text to an empty string. Clearing is better than showing a placeholder, because the row should not appear to carry a value it lacks. The comment changes to match. A test should bind a row with an amount, then rebind the same holder with a null amount and check that the text is empty. It should also check that a non-String, non-Double amount, such as an Int, is displayed.